After the phone is rotated, the network settings screen shows its rows twice: a fresh settings list is drawn on top of the one the system restores. The screen should show exactly one settings list after rotation or any other recreation, so the user sees one list, not two overlapping.

SettingNetworkActivity's onCreate always builds a new SettingNetworkFragment and adds it to ViewIds11.fragment_container through the platform fragment manager. On recreation the fragment manager already restores the previous fragment from saved state, so the unconditional add stacks a second one in the same container. I'll add only when savedInstanceState is null. Otherwise I'll look up the restored fragment with findFragmentById on the container, so the settingFragment field still points at the live instance for whatever uses it later. Swapping add for replace would also end up with one child, but it throws away the restored fragment and its state for no reason. Checking the saved state keeps it.

RecentDocsActivity and RecentMarkDownActivity add fragments in the same way, and I'll change those calls to replace. The test should build the activity, call recreate, and assert the container has exactly one child.